The hand-written view binding classes, such as the one for the camera preview screen, already implement Butter Knife's Unbinder. Yet they look up views and attach click listeners through helpers in a package called `unnamed`, whose purpose and upkeep are unclear. These bindings should rely on Butter Knife's own helpers, like the rest of the binding contract, so they behave the same way the library does. The screens' fields and click routing must stay exactly as they are.

Right now the camera preview binding fills titleBar and ivPreView with ViewBinder.findRequiredViewAsType. It fetches tv_retry and tv_confirm with ViewBinder.findRequiredView, keeps each in retryView and confirmView for unbind, and gives each an anonymous ClickListener whose doClick calls target.onViewClicked(v). The class implements butterknife.Unbinder, and Butter Knife is imported elsewhere in the file, but the lookup and listener helpers come from the oddly named `unnamed` package. That split is the problem. The binding half follows the library contract and half follows a side package nobody clearly owns.

Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the ViewBinder calls they replace. DebouncingOnClickListener has an abstract doClick(View). So the switch is only imports and call sites. The anonymous listener bodies and the stored view references stay as they are. I could instead keep the `unnamed` helpers and just tidy them up, but that leaves a second copy of library behaviour to maintain. Using Butter Knife directly is simpler.

One behavioural point needs a check. DebouncingOnClickListener drops clicks that come in quick succession. If ClickListener did not, a fast double tap on retry or confirm now fires onViewClicked once instead of twice. That is probably what we want, but I should confirm it. The same swap applies to the other binding classes, including the camera, withdraw and forget-password screens. Afterwards I need to look for any remaining imports of the `unnamed` package before it can go. A test should pin down three things: the required views bind with the right types, clicks on both buttons reach onViewClicked with the clicked view, and unbind detaches the listeners.